On the long-connection blood oxygen screen, error popups go wrong in three ways. After the first error, every later error dialog shows the old title and text instead of its own. Once an error has appeared, coming back to a fresh view of the screen can still block new error popups. The wake lock is kept until the view is destroyed, so the device can stay awake while the screen is not visible. Each error should show its own message, a fresh view should start with no error pending, and the wake lock should be released when the screen is no longer visible.

Right now initPopupWindow builds the ErrorDialog only when dialog is null, and its comment admits that later calls reuse the first title and content. showPopupWindow only calls initPopupWindow when dialog is null. The view setup path does dismiss an existing dialog, but it leaves the reference in place, so the first message sticks. The fix I choose is small: in showPopupWindow, while the activity is active, dismiss and null any existing dialog before building one. Then initPopupWindow always builds with the current title and content. Rebuilding the dialog is cheaper than adding setters to ErrorDialog, and I would have to check whether it even exposes any. I'll update both comments to match.

isError blocks a second popup and is also set true in onDestroyView so late callbacks stay quiet. So I reset it to false in the view setup, next to wiring startMeasureBtn and before comeBackDealWith. The old comment also says a return in state -1, 4 or 5 clears it; that path probably still exists and still needs a look, but the comment should now name a new view. WakeLockUtil.releaseWakeLock moves from onDestroyView into a new onStop that calls super. Where the lock is acquired needs a look, because if acquisition only happens at view creation, a return via onStart won't re-take it. Tests should check that two errors in a row show different text, that a recreated view shows a popup again after an earlier error, and that stopping the fragment releases the lock.